Presenters and repositories import DataLayerExecutors under the alias AppExecutors. That hides the real type, makes searching and navigation harder, and could be confused with another executors class. The type should be referred to by its actual name everywhere, with no change in behaviour.

In GoalTrackingDetailPresenter, and in many presenters and repositories alongside it, the import is `com.solrerio.DataLayerExecutors as AppExecutors`. The constructor parameter `mAppExecutors` is then typed as `AppExecutors`. This works, but anyone reading or grepping for DataLayerExecutors misses these sites, and the alias suggests a separate type. I want the plain import and the real type name.

The change stays purely syntactic. I drop the `as` clause and retype the parameter as `DataLayerExecutors`, and the compiled class is the same. I keep the field name `mAppExecutors`. Renaming it would widen the change to every use inside each class and to the call sites that construct these presenters, and the rename is not the goal here. The same swap is needed in every file that uses the alias, including the dashboard presenters, SummariesRepository, WorkoutSessionRepository and MicroAppVariantRemoteDataSource. I will search the project for any remaining `as AppExecutors`, and also for bare `AppExecutors` references that relied on the alias, so the build still compiles. No new test is needed. A clean compile and the existing presenter tests confirm that nothing changed.